The v2 payment register contract has drifted away from the code built on it. The fragment, presenter and screen implementations call and implement methods under names the contract does not declare. They also use the shared payments register contract and the display-level payment item type, while the contract still points at the old base contract and item class. As a result the register does not build cleanly, and the interface no longer documents what the screen really does. The contract should declare the model, presenter and screen methods under the names its callers and implementers already use.

Today PaymentRegisterContract extends MvpContracts and BasePaymentsRegisterContract. Its model is PaymentRegisterModel, which extends MvpContracts.Presenter typed on the screen, presenter and Navigator. The model declares load, setFilter, selectItem and setItemSelected taking a PaymentRegisterItem, setActionCount, hasMore, clearSelection, selectAll and reloadItems. The screen declares a long run of show and hide methods, including showLoading, showEmpty, showError, selectFilter, highlightFilter, showSelection, showSelectionCount, enableFilter and showAuthoriseButton. That surface no longer matches its users. The v2 fragment's scroll listener calls model.loadNextPage(), which the model does not declare, and the fragment is about to call loadMoreIfNeeded instead. The tab listener calls getPresenter().onFilterSelected(...), which is also not declared, and it is moving to setFilter.

The cause is that the neighbouring code has settled on different names, and the contract was never brought along. The fix belongs in the contract. Renaming the callers back would fight every other file that is already being aligned in the same pass. That includes the fragment's generic order, its onViewCreated hook and the tab listener types. So I switch the parent to PaymentsRegisterContract, and the item type to display.PaymentItem next to the PaymentSelection import that is already there. Then I rename the model methods to the set the implementations use: onRetry, onItemSelected, updateSelection, onActionCountChanged, hasSelection, refresh, onLoadMore and loadMoreIfNeeded. On the presenter, load becomes authorise. The screen methods get the same treatment, for example showBusyIndicator, showErrorBanner, showEmptyState, showFilterLabel, clearItems, hideRetryButton and showSelectionLimitExceeded.

I could keep the old names as deprecated defaults that forward to the new ones. But that would leave two vocabularies on an interface whose implementers must already change. It would also blur which method the screen is meant to override. A clean rename makes the compiler point at every stale caller, which is what I want here.

The edge cases need care. The screen ends up with two overloads of showItems, one taking a PaymentSelection and one taking the selection plus a selected count. Every screen implementation has to provide both, and call sites must be unambiguous. The model's class comment is narrowed to say that only setFilter and refresh appear on both model and presenter. I should confirm that against the presenter interface, which still has its own refresh. Several javadocs change meaning along with the names. refresh now reads as authorising the selected items, onLoadMore as reloading the selected items' details, and the presenter's authorise as loading the next page. Those descriptions need checking against what the implementations actually do, so the comments don't mislead the next reader.

Other code has to follow. Every class implementing PaymentRegisterScreen or PaymentRegisterModel must rename its overrides. Any presenter calling the old screen methods, such as showLoading, selectFilter or showCancel, needs updating. Anything still importing PaymentRegisterItem or BasePaymentsRegisterContract in this package probably has to move as well. The v2 fragment's BaseMvpFragment type argument order and its tab listener are changing alongside, and I still need to check that the remaining fragments and presenters in the module compile against the new parent contract.

For tests, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm that scrolling to the end of the list calls loadMoreIfNeeded on the model, and only when a model is present. Another should confirm that selecting a tab passes the filter mapped to that tab position into setFilter. It should also cover a position missing from tabsByPosition, which passes null, so that behaviour is visible rather than accidental. A presenter test driving a fake screen would confirm that each screen call reaches the renamed method, including the correct showItems overload.